MultiClickListener, our shared click listener, still carries a kind 0 arm that drives the image-picker library's gallery button by casting to its ResultListener and AlertDialog. That is library-internal code we should not own. Kind 1 reaches the file-details flow through a different path than a tap on the file row does. We want the library arm gone, and a details click to behave exactly like a row tap, including passing the item's adapter position.

Today onClick switches on kind. Kind 0 casts first to the picker's ResultListener and second to an AlertDialog, reports ImageProvider.GALLERY, and then dismisses the dialog. That is the picker's own button wiring, and it is the only reason we import appcompat dialogs and the picker's constant and listener types. Kind 1 casts first to a FileItemClickHolder nested under FragmentFiles.FileAdapter, returns early unless second is a FileDetails, and then calls fragment.onFileClicked(file). The row tap goes through the home activity's actions with onActionFileDetails, passing the holder's adapterPosition. So the two paths can diverge. I will drop the kind 0 arm and its four imports. Kind 1 will route through homeActivity.actions.onActionFileDetails(file, holder.adapterPosition), and the holder cast will point at FragmentFiles.FileItemBinder.FileItemClickHolder.

I am not redirecting onFileClicked, because a second entry point is exactly what causes the drift. FileClickListener makes the same move away from showFileDetails, so the two stay consistent. With kind 0 gone, a 0 now falls into the else branch, which is the profile branch. I still need to check that no remaining caller builds kind 0. The KDoc should say kind 0 is gone and that kind 1 matches a row tap. A test should pin three things: kind 1 with a FileDetails calls onActionFileDetails with the holder's adapter position, kind 1 with a plain FileObject or null does nothing, and kinds above 1 still take the profile branch.